The map helper object is hard to read because several local names and parameters are misleading. A value holding a coordinate is called `jsonarray`, a midpoint is called `lng`, a parameter is called `latitude0_`, a geocoder result list is called `address1`, and a context is just `c`. There is also some leftover clutter: a `let` block that only returns its input, and `toDouble()` calls on values that look like doubles already. I'd like this object tidied so the names say what the values are. Behaviour must not change, because routing, nearest-point search and address lookup all depend on these helpers.

This is a readability pass with no behaviour change, so I start by reading what each touched helper does now. `findList` calls `mind` with the last point, the target point and the distance between them. It appends the result and recurses until `mind` hands back the very same target object. The existing comment describes that identity check. `mind` keeps halving toward `lastpoint` while the distance is above `padding` and stores each halfway point in a local called `lng`. `findNext` is a thin wrapper whose first parameter is named `latitude0_`, although it is the same kind of "last point" that `mind` calls `lastpoint`. In the nearest-point search, each `RouteLatLng`'s coordinate lands in a variable called `jsonarray`, even though it is a `LatLng`. `getAddress` takes `c` and stores the geocoder list in `address1`.

The trouble is only naming and small redundancies, and they make the code look like it does something else. `jsonarray` suggests parsing. `lng` suggests a longitude rather than a full coordinate. `address1` suggests a single address when it is a list. My plan is to rename, not restructure. The value in `findList` becomes `next`, `mind`'s local becomes `midpoint`, and `findNext`'s first parameter becomes `lastpoint` to match `mind`. The loop variable becomes `latlng`, `c` becomes `context`, and `address1` becomes `addresses`.

Renaming `findNext`'s parameter changes its Kotlin named-argument label. Any caller that writes `latitude0_ =` would stop compiling, so I still need to search the project for named uses. Positional calls, like the ones in the nearest-point loop, are unaffected. The same applies to `getAddress`'s `c`.

I also want to leave the comparisons exactly as they are. `findList` relies on `!==`, referential identity, because `mind` returns the same `point` instance once the distance fits within padding. Changing the name must not tempt me to swap in `!=`. The `while (temppoint != point)` loop in the nearest-point search uses structural equality, and I'll leave it untouched in this pass.

Two smaller cleanups fit the same goal. The route query ends with `.let { return@let it }`, which returns its receiver unchanged, so I can return the result of `selectBySql` directly with the same type. In the projection helper, `x0 = x.toDouble()` and `y0 = y.toDouble()` can become plain assignments. This only compiles if `x` and `y` are already `Double`, which they probably are since `x0` and `y0` feed `doubleArrayOf`. I'll check the parameter types before dropping the conversions, because if either were an `Int` the conversion would be needed.

Tests should pin down that outputs are identical. For `findList`, a fixed pair of points and the default padding should produce the same sequence of `LatLng`, ending with the target object itself. `findNext` should return the same midpoint for a given pair and padding. The nearest-point search should pick the same `target1` and distance for a small route. The projection helper should return the same `doubleArrayOf(x0, y0)` for horizontal, vertical and sloped segments. `getAddress` is hard to unit-test because it depends on the Geocoder, so a compile check plus a manual lookup is enough there.